The native code assembler no longer fits the code visitor interface it implements. That interface now names its two operations addSegments and allocate, and the helper types the assembler leans on (code blocks, the placement context, the slot entries) use different member names than the assembler calls. The result is that the assembler does not build and no assembly output can be produced. The assembler needs to match the current interfaces while placing, relocating and printing code exactly as it does today, including on com targets.

Today the assembler takes a list of code builders, places them into a slot context and returns the program as text. Placement has a fixed order. Organised code goes at its fixed origin first, and the block at origin 0 sets where unorganised code may start. On com targets, blocks that need bank allocation come next, and after them the search for a free slot restarts at 0x800. Data blocks follow, then everything else. Any failed allocation trips the "OUT OF MEMORY ERROR!" assert. At the end each occupied slot gets an offset of its index times 2, its relocations are resolved in slot order, and every slot's text is joined into one output.

The cause of the breakage is the renamed visitor contract. CodeVisitor now declares addSegments(CodeBuilder[]) and allocate(String, DeviceConfig). The assembler only has assemble, and it has nothing for taking in segments. It already extends InstructionSequence, and feeding the builders in is just append. So I'll add an addSegments override that calls append, and rename assemble to allocate. The body keeps its methodName and chip parameters. I considered keeping assemble and adding a thin allocate wrapper next to it. But the @Override on assemble would then point at nothing, and having two entry points invites callers to drift apart. Renaming outright is cleaner. Anything in the project that still calls assemble needs a look and must move to allocate.

The rest follows the helpers' new names, and the meaning stays the same. On code blocks, getSize becomes totalSize. On the context, place becomes placeAt, the used array is now occupied, findFree is findFreeSlot, allocate is findSlotFor, and size is length. On slot entries, getRelocations becomes itemArray and setOffset becomes setSize. That last one is odd: the value passed is still the byte offset i * 2, not a size. The name alone doesn't tell me whether that setter really stores the offset that toString and assignAddress later use. I'll check that before trusting it. I'll also confirm that findSlotFor still returns -1 on failure, because the asserts depend on that sentinel.

I want no change in behaviour, so the tricky edges stay exactly as they are. The origin-0 block still resets start to its total size. The organised placement loop still advances the slot while occupied[origin] is false and calls placeAt once the slot passes origin + size. Non-com targets still search from addr with no jump to 0x800. Bank and data allocation both still cap at bankLimit - 1. The relocation pass still threads addr through assignAddress, starting from each slot index.

A test should run allocate against a fixed set of builders and compare the output with what assemble produced before. It needs one organised block at origin 0, one bank-alloc block, one data block and one plain block, run on both a com and a non-com device configuration. It should check three things: the bank block lands below 0x800 on the com target, the plain code starts at or after 0x800, and each slot's printed offset is twice its index. Another case should fill memory past bankLimit and expect the out-of-memory assert. Finally, it should check that addSegments followed by allocate behaves the same as appending the builders directly.